Loading an event and waiting for its sync to finish is unreliable. If a refresh notification for some other event arrives first, the wait can hang forever. If the stored copy and a callback both report a finished event, the coroutine can be resumed twice and crash. Cancelling the wait also leaves the data-refresh subscription active. The loader should finish exactly once, when the requested event is ready or fails. It should ignore notifications for other events and release its subscription on completion or cancellation, so screens opening an event neither freeze nor leak listeners.

Right now the use case subscribes to `subscribeDataRefreshedEvent` and then calls `repository.read`. The callback calls `subscription?.disable()` as its very first step, before it checks whether `eventCallbackParameter.event.uuid` matches `eventUuid`. So the first refresh for any unrelated event switches the listener off. If the stored copy was still `SYNCHRONIZATION_IN_PROGRESS`, nothing resumes the continuation after that and the call hangs. There are also two independent resume paths, the direct read and the callback, with nothing coordinating them. If a matching callback fires while or after `read` returns a finished copy, `resume` runs twice. On cancellation nobody disables the subscription.

I'll guard every resume with a single `AtomicBoolean` flipped by `compareAndSet(false, true)`. Callbacks may run on another thread than the one doing the read, so a plain boolean or checking `continuation.isActive` would leave a check-then-act race. The winner of the CAS disables the subscription and resumes, and every later path becomes a no-op. Disabling moves inside the matching branches, so non-matching events leave the subscription alone. A matching event that is still in progress with no error also keeps it alive. I'll also register `invokeOnCancellation` to disable the subscription. It has to come right after subscribing so a cancellation during `read` is covered. Calling `disable` more than once probably needs to be harmless, and that's worth checking on `Subscription`.

Tests should cover four cases. First, an unrelated event's callback followed by the target's completed callback resumes with the target. Second, a completed stored copy plus a concurrent completed callback resumes once without throwing. Third, an error message on the matching event raises an exception with that message. Fourth, cancelling the coroutine disables the subscription.